The room settings screen builds each of its network observers from the view's raw context. Four calls do this: loading room labels, updating room info, uploading the room image, and creating a room. The shared observer now needs the view's navigator instead of a bare context, so these calls should supply it. That lets error and progress handling, and any follow-up navigation, go through the screen's navigation layer consistently. Success and failure behaviour as seen by the user should stay exactly as it is.

Today `RoomSettingPresenter` creates a `SimpleHttpObserver` for each use case, passing `view.getViewContext()`. The use cases are `getLabelListCase`, `roomRoomCase`, `roomImageUpdateCase` and `createRoomCase`. Each anonymous subclass overrides `handleSuccess` to call back into the view, for example `showRoomLabels` or `onRoomUpdated`. The plain context is the only thing tied to the screen. Since `SimpleHttpObserver` is meant to work through a navigator, the presenter should hand it `view.getNavigator()`. That probably means `RoomSettingView` exposes a navigator, through its base view contract or otherwise, and that `SimpleHttpObserver` has a constructor that accepts it. I still need to check both before compiling.

I'm only swapping the constructor argument in the four places, not rewriting the observers. The success handlers and the existing split stay as they are: the label fetch reports failures through `showErrorMessage`, and the write calls use `showFailureMessage`. Request fields are untouched, such as `labelId`, `roomId`, and `file`, where `file` in the create call is only set when `chatRoomImg` is non-empty. I'm not adding a second constructor path that still takes a context. That would leave this screen inconsistent and keep the old coupling alive.

One edge case: `getNavigator()` may return null if the view is detached when a request starts. I should check how the observer handles a null navigator. Other presenters that build `SimpleHttpObserver` from a context may also need the same update; that's worth a search. A test should mock the view's navigator, run each of the four calls, and assert two things. On success, the same view callbacks fire with the same flags (false for info update, true for image update). On failure, the error goes through the navigator-backed path.